Every subclass overriding the network callback `dispatchNetResponse` names its four parameters differently, and many names are misleading. One uses `result` and `what`; others use `url, errorCode, errorMessage`, `action, netCode`, `info, id, error, caller`. Readers can't tell what each argument carries. All overrides should use one consistent, accurate set of parameter names, so the handlers read the same everywhere and are easier to maintain.

In this order-details fragment, `dispatchNetResponse` takes `String result, int what, String responseJson, Object responseData`. The body switches on `what`, with cases such as 4880 and 4145, and compares `result` against "500" and "-1". So the first argument is really a status code, not a result. The second is a tag that identifies which request the response belongs to. Other overrides across the project call the same slots `url`, `errorCode`, `errorMessage`, `requestCode`, `flag` and so on, which is actively misleading. I'm standardizing on `status, responseTag, responseJson, responseData`. Several overrides already use some of those names, and `responseJson` matches how this method already parses the JSON with `new JSONObject(responseJson)`.

The change is purely a rename, so behavior must not move. In this file that means replacing every use of `result` with `status` and `what` with `responseTag` inside the switch and the nested string comparisons. I also need to check that neither new name shadows a field or local in the method. Most other overrides have empty bodies, so only their signatures change. The signatures and semantics are unchanged, so the existing compile and any handler tests cover the work; no new test is needed. The base class declaration probably deserves the same names, which still needs a look.